In the withdrawal screen's set-payment-password dialog, the confirm handler reads the two password fields into locals named `account` and `userName`. The names come from the view ids (`accountNumber_et`, `userName_et`), but the values are really a payment password and its confirmation. In the backspace handler of the six-digit password pad, a bare `flag` hides what the loop is looking for. Rename these so the code says what it holds. Behaviour must not change: same checks, same messages, same request fields.

Today the confirm click in `TixianActivity` reads `accountNumber_et` into `account` and `userName_et` into `userName`. It rejects an empty first field with "请输入支付密码" and an empty second field with "请再次确认". It rejects a mismatch with "两次密码不一致". It then sends `NewPassword` set to the first field, alongside `PasswordType` "支付", the user's phone, and `CaptchaCode` taken straight from `code_et`. A reader of that code would think an account number and a user name are being compared, which is wrong. The view ids are probably reused from another layout. I'm leaving the view fields alone because renaming them touches the layout and the ButterKnife bindings. I'm only renaming the locals to `password` and `passwordAgain`.

In the delete handler, `flag` records whether the loop over `textViews` hit an empty slot. When it finds one at index i, it clears i-1, or nothing if i is 0, then breaks. If no slot is empty, `password_tv6` is cleared. Renaming the variable to `foundEmpty` makes the fallback branch read correctly without changing any logic. The same kind of cleanup is happening in sibling activities (EditActivity's `str`, BuyYouHuiJuanListActivity's `num`/`map2`, YuzhiboActivity's mismatched entity field name), so this keeps the pass consistent. I'm not touching the intent extra key "cbhUserSourcePlatformEntity" there, because callers probably depend on it.

Since this is purely renaming locals, the things to pin down in a test are unchanged behaviour. Each empty field should still produce the same toast. Mismatched entries should still be refused. Matching entries should still call `FindPassword` with `NewPassword` equal to the first field and an empty captcha passed through as "". For the pad, three filled digits should clear the third, none filled should do nothing, and six filled should clear the last.